Touch-event logging in the card list is scattered across several tags: LockableScrollView logs under Logger.LOG_TAG, while CardView and CardListView log the same gesture under Logger.TAG_TOUCH. Following one swipe or scroll through the scroll view, the list and the cards means filtering on more than one tag. The project is moving from the old Logger helper to LogUtils. LockableScrollView should log through LogUtils, and its touch and intercept traces should land under the same watch tag the card views use, so a whole gesture can be followed in one filter.

LockableScrollView imports com.veldalio.so.utility.Logger and writes five info lines with Logger.LOG_TAG. Two come from onTouchEvent on down: one when locked, returning false, and one when unlocked, returning whatever ScrollView gives. One comes from the default branch for the other actions. The last two come from onInterceptTouchEvent, locked and unlocked. CardListView, which extends it, and CardView, log the same gesture under Logger.TAG_TOUCH. So the scroll view's half of a gesture sits under a different tag from the cards' half, which defeats the point of these traces. They exist to show who returned what, and when, across the lock handshake between the list and a swiped card.

The project is renaming Logger to LogUtils. In the same sweep the touch-trace tag becomes LogUtils.eventWatchTag and the card-button tag becomes cardWatchTag. The other views are switching too: CardListView, CardView, SlideSwitch and CardManageActivity. Once Logger is gone this class would not compile, so it has to move as well. I could keep a generic log tag here and only swap the class name. But then the scroll view's touch lines would stay apart from the card views' lines under eventWatchTag, and that split is the real annoyance. So I'm pointing all five calls at LogUtils.eventWatchTag.

The change is limited to the import and the logging calls. The locking logic is not touched. A locked down still returns false, other actions still go to super.onTouchEvent, and a locked intercept still returns false. The message strings stay as they are, including their odd spacing. Changing that text would break anyone's existing grep for "onTouchEvent-down". Whoever works on the LogUtils class needs to confirm it has an i(String, String) with the same meaning, and that eventWatchTag is reachable from this package. That class probably changes in the same sweep, so this is a matter of checking, not of assuming.

A behavioural test has little to do here. The checks are that the project builds with no remaining references to Logger, and that the return values of onTouchEvent and onInterceptTouchEvent are the same as before in both lock states. A quick look at logcat during one card swipe should then show LockableScrollView, CardListView and CardView lines together under a single tag.